Many of the game canvas's fields have names that say nothing about what they hold: scoreRow1/scoreRow2, scoreValues/scoreValues2, roundIndex/roundIndex2, kickAngleIndex, and a few timers and animation arrays. The reader has to trace every use to learn that one array holds the player's penalty results, another the corner results, and so on. The tests reach these fields by name through reflection, so they are just as opaque. I want every field to say plainly what it holds and the tests to read the same way. Behaviour must not change at all.

Right now the penalty shoot-out keeps two arrays called scoreRow1 and scoreRow2. The comment next to them says -1 means not played, 0 a goal and 1 a miss. They hold the player's shots and the computer's shots. Free kicks store into scoreValues with roundIndex, and corners into scoreValues2 with roundIndex2. Both use the opposite encoding: 1 goal, -1 miss, 0 not played. kickAngleIndex looks like an angle, but it is the free-kick spot, starting at 2. The name maxRounds sits on a value its own comment calls a timing base: it starts at 4, drops by one per finished round, and drives the power bar and aim marker. frameTick is the power tick. The shot2 fields are the shadow's angle and deltas. animTick1 and animTick2 are ad and crowd ticks. kickType is really the shot direction. Of the keeper frame tables, the one called rightFrames is actually the idle cycle, and directionFrames is the right dive.

The problem is only naming. Numbered suffixes and generic nouns hide which mode a field belongs to. That is how two opposite result encodings end up looking like one family. I'll rename each field to match its role: playerResults and cpuResults, freeKickResults and freeKickRound, cornerResults and cornerRound, kickSpot, timerDelay, powerTick, shadowAngle/shadowDx/shadowDy, adTick and crowdTick, shotDirection, and rightDiveFrames, leftDiveFrames and idleFrames. I'll also update the doc comments that name the old arrays, so the free-kick comment points at playerResults and cpuResults, and the corner comment at freeKickResults.

I'm renaming rather than adding accessors or an enum for the result encodings. The tests already drive the canvas by reflective field name, and the class is a flat MIDlet canvas with package-private state. Restructuring would mean much more churn and real risk of behaviour drift. A pure rename keeps each type, initial value and access modifier as it is. In particular, kickSpot stays 2, timerDelay stays 4, and the result arrays keep their initial contents.

The tests are the risk. They call get, set, num and flag with string names, so the compiler won't catch a stale one. A missed name would probably fail only at run time with a lookup error. I need to find every quoted use in this training test and in the rules test, and swap them one for one. That covers the penalty assertions, the per-round helper that picks the row by turn, and the free-kick loop that checks kickSpot and freeKickRound. It also covers the corner loops and the retry path, which checks cornerRound and cornerResults reset to zero after the soft key. Anything else in the project that looks up fields by string, such as the GameDriver helpers or other tests, still needs a search.

Edge cases: playerShotIndex, cpuShotIndex, gameMode, gameState and the flag names stay as they are, so those strings must not change. I also have to keep the two encodings straight when editing assertions. The penalty arrays keep their expected values: all zeros for the player and all ones for the CPU after a won shoot-out. The corner arrays expect all -1 after five misses and all zeros after reset.

For verification, the existing tests are the specification. If they pass unchanged apart from the names, behaviour is unchanged. No new test is needed. The point is that every reflective name resolves, and that the same values come out for the same inputs as before.